The food picker has only two tabs today: my food (favourite meals and own foods) and the online recipe search. The recent foods and liked foods are not reachable from it. Users want a third tab listing them, where picking a food adds it to the same selection as the other tabs.

Today the pager adapter hard-codes two pages. getItem returns FoodListFragment for position 0 and RecipeSearchFragment for anything else, getCount returns 2, and getPageTitle picks between tab_my_food and tab_recipes. The library fragment, which lists recent and liked foods, is being moved onto NutritionViewModel scoped to the activity, on MealFavoriteAdapter rows, and onto DataObserver kinds 82 and 83. Once that is in place it can sit in this pager and share the picked-food list with the other tabs.

I keep the nested ternaries instead of switching to a switch statement, so the change stays small. Position 0 stays my food, 1 stays recipes, and any other position gives the library fragment with a new tab_food_library title. That string resource has to exist, and the class comment should mention the new tab. getCount becomes 3. A test should check that the pager has three pages, the fragment type and title for each position, and that a food picked in the library tab shows up in the picker bar's count.